The Epoxy model classes, such as GroupSummaryItem_, implement an `EpoxyGeneratedModel` interface from an unclear `unnamed` package. They should implement Epoxy's own `GeneratedModel` from `com.airbnb.epoxy`, like their other Epoxy imports, so they build and behave as standard Epoxy models.

Today GroupSummaryItem_ implements `EpoxyGeneratedModel<GroupSummaryItem.Holder>` and `GroupSummaryItemBuilder`. The interface is imported from a package called `unnamed`, and it is unclear where that package comes from. Every other Epoxy type in the file comes from `com.airbnb.epoxy`, including the four listener types, `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listeners. Epoxy's adapter probably checks for its own `GeneratedModel` interface when it runs the bind hooks, so a lookalike interface either fails to resolve or is silently skipped. I'll switch the import and the implements clause to `com.airbnb.epoxy.GeneratedModel` with the same Holder type argument. I am not adding a shim or alias for `unnamed.EpoxyGeneratedModel`, because that would keep the odd dependency alive.

The same fix is needed in every sibling model that uses the old import: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others. Any leftover reference to `unnamed` should be searched for across the project. The method signatures these classes already have, probably handlePreBind and handlePostBind, still need a check against `GeneratedModel`'s contract. A test should confirm that each model is an instance of `GeneratedModel` and that a bound listener fires when the model is bound through a controller.